The "thanks" page shows only a plain title over its list of credits. It is missing the heading it is meant to have: "Thanks" above the "<(￣︶￣)↗[GO!]" greeting, followed by a small gap. Users should see that heading at the top of the page, above the libraries and people credited.

In ComposableContent2, the default branch throws for every kind it does not handle, telling the caller that the kind is parked in ComposableContent2OtherKinds. Kind 20 is one of those parked kinds. Its body calls ScreenWidgets.TitleSubtitle with the thanks string and the greeting, then draws a spacer. It is parked because SpacerHelper does not exist in the project yet, so invoking the heading would throw. I am adding SpacerHelper.spacerItem as an 8 dp gap. With that in place, I can move case 20 back into ComposableContent2 word for word, including the usual skip check when (i & 81) == 16. I would rather move the case than rewrite the heading in Kotlin, because that keeps the lambda kinds in one place.

Several other things have to change with it. The case comes out of OtherKinds, and that class's doc comment gets updated to list kind 20. ThanksScreen stops passing its own title, since the heading now supplies "Thanks"; otherwise the title would appear twice. ThanksScreen then invokes ComposeLambdaHolder2.Lambda at the top of the page. A test on the thanks page should check that the greeting text is shown alongside the credits.